This device-info class, which tracks the locale country and SIM operator codes and decides whether a sound pack's country or MCC is allowed, still depends on a set of in-house helper types for null checks, string splitting and prefix matching, the no-argument callback and its "no value" result. Neighbouring classes are moving to the plain Kotlin runtime, so this class should do the same. Its change callback should then accept an ordinary Kotlin function. The SIM-change notification should be readable instead of going through an opaque class. Behaviour must stay exactly as it is.

Right now the class uses `Checks` for null-parameter checks and equality, `StringHelpers.split` to break the operator list on commas, and `RegionMatches.startsWith` to match an operator code against an MCC. The callback field is a `NoArgFunction<VoidValue>`. The operator codes come from `android.os.SystemProperties.get` through `MethodCache`, and `","` is the fallback. When the SIM broadcast arrives, the receiver posts `new androidx.activity.j_2( 17, DeviceInfoSource.this )` to the handler. What that class does with the number 17 is unclear from here. Given the surrounding code, it probably just fires the change callback.

The related classes, the CSV line parser, the int parser, the dot-info parser and the third-party sound pack source, are switching to `Intrinsics`, `StringsKt`, `Function1`, `Lambda` and `Unit`. That means this class should expose its callback as `Function0<Unit>`, so whoever sets `changeCallback` from Kotlin can assign a lambda directly with no adapter. I'm doing a one-for-one swap and not redesigning anything. `Intrinsics.areEqual` and `checkNotNullParameter` replace the `Checks` calls. `StringsKt.split(..., new String[]{","}, false, 0)` replaces the old split, where false means case-sensitive and 0 means no limit. `StringsKt.startsWith(cc, mccCode, false)` replaces the prefix match. I'm passing the ignore-case and limit arguments explicitly because Java can't use Kotlin's default parameters. Case-sensitive and unlimited is what I expect the old helpers did, but that's an assumption I should confirm.

For the posted runnable, I'm replacing the opaque class with a lambda that reads `changeCallback` and invokes it if it isn't null. That says what happens, and it matches the null-guarded pattern `onConfigurationChanged` already uses. There is one subtle point. The lambda reads the field when it runs, not when it is posted. So if the callback is cleared in between, nothing fires, which is the reasonable outcome. I still need to check the old `j_2` path to make sure it didn't capture the callback earlier or do anything more.

`MethodCache` stays where it is, but its nested API is different now. `Lookup` becomes `ClassCache`, `CachedMethod` becomes `Invoker`, `loadClass` becomes `lookupClass`, and `getMethod` becomes `findMethod`. `MethodCache` itself has to change to match, and I still need to check that `MethodCache.shared` is now typed as `ClassCache` and that the invoke call after this point still compiles against `Invoker`. Any other code that sets `changeCallback` also needs a look, because those callers must now pass a `Function0<Unit>` and return `Unit.INSTANCE`.

Some conditions must stay exactly as they are. `onConfigurationChanged` only updates `countryCode` and fires the callback when the first locale's country is not equal to the stored one. The receiver returns early unless the SIM state is 5 with operator codes other than `","`, or the SIM state is 1. Before posting, it also compares against the stored `simState` and updates it. The country check still returns early when the codes are equal. After that, it walks the split operator list and returns true on the first prefix match.

Tests should cover these cases. The country check should match when an operator entry starts with the MCC, and it should not match on a different-case or non-prefix value. The split should handle the `","` fallback, producing empty entries and no match. A configuration change should invoke the callback exactly once when the country differs, and not at all when it is the same. A SIM broadcast should post a runnable that calls the callback once when one is set and does nothing when it is null.